The database helper spells out the database file name "procguide2.db" separately in several places: the existence check, the code that joins the split files into the destination database, and both methods that open the database for writing and for reading. If the name changes for a new event build and one of these copies is missed, the app could build the file under one name and open another. I want the name defined once, with behaviour unchanged so existing installs keep opening the same file.

Today four methods in DatabaseOpenHelper each call _context.getDatabasePath("procguide2.db") with their own copy of the literal. These are the existence check, which treats an SQLiteException from openDatabase as "missing", combineDevidedFiles, and the getWritableDatabase and getReadableDatabase overrides. The last two open the file directly with SQLiteDatabase.openDatabase, bypassing onCreate and onUpgrade. Nothing ties the four copies together, so they only agree by being typed the same.

I'll have all four read a single DB_NAME constant. First I need to check whether the class already has such a constant, perhaps for the name passed to the SQLiteOpenHelper constructor. If it does, I must confirm its value is exactly "procguide2.db" before switching to it. If it doesn't, I'll declare it with that value. The value must not change, because installed apps already have a file under that name. The context is probably wrapped by something like ContextWrapWrapper, whose getDatabasePath just joins the name onto a fixed files directory. So the name is the only variable part of the path, and a mismatch there would mean the helper cannot find the existing database. Using the constant is better than a shared helper method for the path, because the lookup stays a direct getDatabasePath call, as it is now.

Nothing else in this class should change: the error handling and the null returns stay as they are. I'll search the project for any other uses of the literal. A test should check that the existence check, the combine step and both open methods all ask getDatabasePath for the same name, "procguide2.db".